List items and view holders across the app agree on no common contract. Some items override getItemType, some itemType. Some use isSameContent, others hasSameContent with nullable arguments. One holder uses a generic BaseViewHolder. Give every recycler item and holder one shared, consistently named diffing base, so adapters and DiffUtil-style comparisons work uniformly.

Right now StylistGenerationViewHolder overrides bind(item: ListItem, position) and casts to StylistGenerationItem. The wider ListItem hierarchy is inconsistent. StylistStyleItem overrides getItemType() and isSameContent/isSameItem. PqChipsItem overrides an itemType property and hasSameContent/isSameItem taking a nullable ListItem. PaletteItemViewHolder extends a generic BaseViewHolder<PaletteItem>. These can't all compile against one base class. I'm moving everything to a single DiffItem in the unnamed package, with a viewType property and non-null areItemsTheSame/areContentsTheSame. BaseViewHolder in recycler becomes non-generic and takes DiffItem in bind.

For this holder, only the import and the bind signature change. The cast to StylistGenerationItem stays, and so does the selection background. StylistGenerationItem itself, and probably its adapter, need migrating too. I still need to check them. Because the overrides now take non-null DiffItem, PqChipsItem's null-throwing case goes away, but a non-chip item still throws. A test should bind a StylistGenerationItem through the new signature. It should also check that the diff callbacks return the same results as before for selection changes.